On the mobile login screen, QQ authorization finishes but the user is never logged in. Only WeChat results lead to a third-party login request. QQ users need to be signed in with their QQ profile, just as WeChat users are.

The authorization callback in MobileLoginActivity checks `platform.getName()`. Only the WeChat branch builds a `ParamsInfos` from the returned map and calls `submitThirdPartyLogin`. A QQ result falls through every branch, so the user authorizes in QQ and nothing happens. I want a parallel `else if` for the name "qq". I still need to confirm that lowercase "qq" is the exact string the share SDK returns for QQ.

The new branch fills `ParamsInfos` the same way the WeChat one does:
- `authtype` is "qq"
- `authpassword` is `uid`
- `authunionid` is `unionid`
- `authname`, `name` and `photo` come from `name` and `iconurl`
- `qq`, `telephone`, `weixin` and `email` are empty strings

This reuses the existing `submitThirdPartyLogin` path instead of adding a separate QQ flow. Gender maps "男" to "m" and anything else to "f". `data.get("gender")` could be null, and `unionid` might be missing, so both need checking. A test should feed a QQ-style map and confirm that `submitThirdPartyLogin` receives these values.